When a button on the colour screens is held and the touch is cancelled instead of lifted, for example because an interstitial ad opens, the phone keeps vibrating and the lit image stays on. Each laser-sound press also leaves a media player unreleased. Cancelled touches should reset the screen, and players should be freed.

Right now the onTouch handler in mavi starts a long vibration on ACTION_DOWN and sets the rayo_azul0 background. It also creates a new MediaPlayer into ses and starts it. Only ACTION_UP cancels the vibrator and restores rayo_bos. If the gesture ends with ACTION_CANCEL, which an overlay such as an interstitial can cause, nothing resets, and the vibration runs until its 500000 ms timeout. Separately, each press replaces ses with a fresh player and never releases the old one, so native players pile up.

I'll treat ACTION_CANCEL the same as ACTION_UP. For the players, I'll attach a completion listener that releases each player when it finishes. Releasing only ses on the next press would miss earlier players and could cut off a sound that is still playing. The kirmizi and yesil screens share this code, so they need the same edits, and yesil's comment about ACTION_UP should mention cancellation too. A test should check that after UP the vibrator stops, the background is rayo_bos, and the player reaches END once playback completes. A second test should do DOWN then CANCEL and check the same reset.